When autoplay fails on an item and moves on to the next one in the list, the new autoplay state no longer says which asset it belongs to. Anything keyed on that asset loses track of the current autoplay context. Retries should keep the current asset.

In both retry paths, after a failed attempt, AutoplayManager takes the first item from mediaList and emits a fresh AutoplayDataState with that mediaItem and AutoplayState.Idle. It then emits true on autoplayThresholdReached, so the next item plays without waiting out the delay again. The state is built from scratch and only sets mediaItem and state. The asset field therefore probably falls back to its default, which drops the asset the autoplay run was tied to. The fix is to carry currentAutoplayState.asset into the new state in both places.

I could copy the whole previous state and change only mediaItem and state. But I'm not sure which other fields should survive a retry, so passing the asset explicitly is the narrower change. A test should force each of the two failure paths and assert that the emitted Idle state still has the original asset and the next media item.